Looking up a superior organization by type through the cached path corrupts the shared organization cache. Afterwards the cached organizations show their type id where their type name belongs, so any later caller reading `objecttypename` from the cache gets the wrong value. Cache-based lookups should leave cached organizations unchanged, and a test should guard against this regression.

In the cached parent-org lookup, the list from `getAllParentOrg_cache(objId)` holds the very `OrganizationVO` instances kept in `Constant.orgMap`. The loop calls `vo.setObjecttypename(vo.getObjecttypeid())` on each entry so the later comparison can match on type codes, which is why `selectSuperOrgs_cache` translates `orgType` through `objectTypeMap` first. Because the loop writes to the shared objects, every cached org it touches loses its type name for good. One option is to drop the overwrite and compare on `objecttypeid` directly. That would also change the list this method returns, and other callers of it still need a look. So I copy each element with Spring's `BeanUtils.copyProperties` into a fresh `OrganizationVO`, overwrite the name on the copy, and put the copy back into the list with `list.set(i, vo)`. The comparison logic stays as it is, and only the list is touched. A shallow copy is enough because only a String field changes.

The test puts ORG01 and ORG0101, loaded via `selectByPrimaryKey`, into `Constant.orgMap`. It then calls `selectSuperOrgs_cache("ORG0101", "02")`, expects ORG0101 back, and asserts that the cached `dept` still reports the name "LocalNet". It removes both entries in a finally block so other tests see a clean cache.